The pairing status card on the compose screen uses the wrong palettes for the theme's colour roles. In particular, a pairing that is still in progress could be mistaken for a finished one. Success should show in the success colours, in-progress in the informational colours, and failure in the warning colours.

The card under the pairing phase calls UiComponents.showColoredCard. It picks the palette from PairingState: successColors when succeeded, primaryColors when inProgress, and warningColors otherwise. The theme now exposes its palettes as named roles, and the comment there lists success in green and information in indigo. primaryColors is now the success palette (paletteCool) and finishColors is the informational one (paletteBlue). As written, a pairing still in progress would take the success palette. successColors is probably not part of the role set either, so it needs checking. I am changing only the palette choice so that succeeded uses primaryColors and inProgress uses finishColors. warningColors stays for the failure case. I am not adding a separate success alias, because that would duplicate a role the theme already defines.

The order of the checks stays the same: succeeded wins over inProgress. A state with both flags set still shows as success. The icons (iconSuccess, iconPending, iconWarning) and the message are unchanged. A test should check each of the three states and confirm that the card gets the palette, icon and message that match it.